When the probe sends a frame whose 1200 mV reference count is zero, the sensor should fall back to a 3600 mV supply. Today that fallback yields a wildly wrong millivolt reading instead of the value the probe actually measured, and it needs a test.

In Sensor, the frame parser reads the reference count from bytes 8 and 9. When that count is non-zero, it computes vdd as 4095 × 1200 / ref, which is in millivolts: 1365 gives about 3600. The fallback for ref of 0, though, is 3.6, which is in volts. The later conversion probably scales the raw count by vdd, so a frame without a reference comes out about a thousand times too small. The fix is to make the default 3600.0, keeping everything in mV. The alternative of converting the computed branch to volts would ripple into every downstream use. I will also tidy the comment that called 3.6 the same as 3600 mV.

The test needs a frame with no reference that still passes validation. I will subclass the SondaSGL001 probe and override dados so it zeroes bytes 8 and 9. It then recomputes the Crc16 over the first 10 bytes and stores it low byte then high byte in bytes 10 and 11, since otherwise the frame would be rejected. With the probe set to 59.16, I start the sensor and wait for the first reading. I then assert that it is 59.16 within 0.3.